On the home list, contents the user has already saved as favourites are often not shown as favourites. The heart icon stays in its plain state. Tapping it behaves as if the item is not yet a favourite, even when the same content is already in the user's favourite list. The lookup that decides "is this item a favourite?" should match on the content's ID value, so that an item already in the list is always recognised. This matters because the icon state and the favourite toggle are both built on that lookup. Right now they disagree with what the user has actually saved.

In the home list adapter there are four places that decide whether the content at `position` is in `Global.userFavoriteContents`. One sets the heart image on both `favoriteContentBtn` and `favoriteContentBtn2` while binding the row. Three more sit in click paths, and each sets `flagFoundCurrentUserFavorite` to decide what a tap does. All four compare `getContentId()` values with `==`. `getContentId()` returns an object type, probably a String, since content IDs travel through intents as string extras elsewhere. So `==` compares references, not values. The favourite list and the home content list are probably built from separate responses. Their IDs are then distinct objects that carry the same text, so the comparison fails unless the strings happen to be interned. That is why the icon shows as not favourited, and why a tap takes the "not a favourite" branch. The debug `System.out.println` calls print both IDs with " == " between them, which makes it possible to compare the two printed values with the branch that is taken.

The fix is value equality with `equals` at all four sites. Each loop must keep its early-exit flag, so the loops still stop at the first match. I considered a shared helper for "is this content a favourite" because the loop appears four times. That would touch more structure than the bug needs, though, so I will make the comparison correct in place and leave any consolidation for later.

The edge case is a null ID. `equals` is called on the favourite's ID at three sites and on the list item's ID at the row-binding site. If either can be null, that receiver would throw where `==` did not. I still need to check whether the models can carry a null `contentId`. If they can, a null-tolerant comparison is the better choice. A test should build a favourite and a list item whose IDs have equal text but are separate String instances, for example created with `new String`. It should then check that the row shows `R.mipmap.icon_favorit` and that a tap finds the existing favourite rather than treating the item as new.